Three places that save a picture as a JPEG (a tapped Facebook friend's photo, the camera shot, the finished blend) each carry their own copy of the file-writing code. They differ in error handling and in whether they report a failed compress. I want one shared, consistent way to save, with the same failure result and logging everywhere.

Right now the friends list's background task gets the bitmap from m_ImageLoader. If the bitmap is null it returns false. Otherwise it opens a buffered FileOutputStream on m_FileName, compresses at quality 100 and returns whether compress succeeded. It catches any Exception, logs it and returns false. CameraPreview and FaceBlend have near copies, but they catch only IOException and ignore compress's boolean. FaceBlend also uses quality 95. I'll move this into PhotoStorage as one static helper that takes the bitmap, file name and quality and returns compress's result. It catches IOException and logs the file name. Every caller then reduces to a single line and keeps its own quality setting.

Here the null-bitmap check stays in the caller and short-circuits before the helper. One difference to check: the helper catches IOException where this task caught Exception, so an unchecked exception from compress or the stream would now propagate instead of returning false. The camera and blend paths now also fail when compress returns false. Tests should cover saving a friend's picture, where the file is written and reported as a success. They should also cover a path that can't be written, which should return false and not crash.